On the service list screen, when a pull-to-refresh or load-more request fails, the pull indicator keeps spinning. This happens on a network error, when the device is offline, or when the server returns an error code. A failed load-more also appears to skip a page on the next attempt. Load-more before any page has loaded should not crash. The list should always settle back to a usable state after a failure.

Today the header or footer indicator is only completed on the success path. The onError callback just toasts the message. The offline branch just shows the "您的网络连接已经中断" toast. The response handler's non-success branch only toasts bean.getR_msg(). None of them call onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner never stops. For load-more, pageNo is probably incremented before the request is sent. A failed request therefore leaves the counter one ahead, and the next attempt would ask for the wrong page. The footer callback also reads accessNetworks.pageValue unconditionally. If no page has ever come back, for example because the first load failed, that is a null dereference.

I'll add one failure helper and call it from all three failure spots. It checks accessNetworks.isRefreshOrLoad: 0 means a refresh, so it completes the header. 1 means a load, so it decrements pageNo and completes the footer. Any other value does nothing.

Decrementing here assumes that the increment happens before the request for loads. I still need to confirm that in the footer path.

In the footer callback, a null pageValue will just complete the footer and skip the request. Tests should cover each failure path stopping the right indicator, a failed load retrying the same pageNo, and footer refresh with a null pageValue not throwing.